The opening screen is full of bare literals. It checks the SDK level against the number 23. It passes 0 as the preferences mode. It spells out "insect.zip" in several places, both for the file on disk and for the bundled asset. It hard-codes "2016-06-04 13:21:51" as the fallback update date. Related code elsewhere does the same, for example the coin scaling factor and the preferences mode in the request builder. These values are easy to misread and easy to let drift apart. I want each one expressed by a named meaning in one place, and the behaviour must stay exactly as it is today.

Right now the activity refers to the data archive by the literal name "insect.zip" in three places. Two of them build the path under FileManager.FILE_BASE_DIR: once when unpacking the bundled copy, and once in the download task before deleting the old archive. The third opens the asset of that name. If any one of these is renamed alone, the copy step writes a file that the cleanup never removes, or the asset open fails. Because the name and the base directory both concern file layout, I want one ZIP_NAME constant on FileManager. All three sites will use it.

The default "updateDate" in the update check is "2016-06-04 13:21:51". It stands for the date of the archive that ships with the app, so it is really a fact about the packaged file and belongs next to ZIP_NAME as DEFAULT_ZIP_DATE. I need to copy the string exactly. The check compares it with update.updateDate using equalsIgnoreCase, so any change in the text would offer an update to every fresh install, or hide one.

The numeric 0 passed to getPreferences and getSharedPreferences is MODE_PRIVATE. Writing the name changes nothing at runtime. It only says what the argument means. The activity inherits the constant, so no import is needed. The request builder reads the same "INSECT" preferences with 0, and there it becomes Context.MODE_PRIVATE. The SDK check against 23 becomes Build.VERSION_CODES.M, which has the same value. The permission branch is untouched.

I considered a resource string or a build config field for the archive name, but the asset name and the on-disk name have to match. A plain Java constant is simpler, and every caller already depends on FileManager. I also thought about pulling the "updateDate" and "version" keys into constants. They already sit beside KEY_INSECT and are only used here and in Request, so I am leaving them alone to keep this narrowly a literal cleanup.

The same pass touches the detail screen. There the coin's target height uses 25d, which I am replacing with Insect.SIZE_COIN. That constant has to keep a value that produces the same result as 25d; the existing comment's example of 255 and 50 giving 127 only holds with 25. If it were declared as an int, the division would still happen in double arithmetic, because theStandardHeight is multiplied first. I should still confirm its type when I add it. FileManager also has to gain ZIP_NAME set to "insect.zip" and DEFAULT_ZIP_DATE set to the old string. I should still check whether other code in the project uses either literal and switch it too.

Nothing here should change behaviour, so tests should confirm that it doesn't. FileManager.ZIP_NAME should equal "insect.zip", and DEFAULT_ZIP_DATE should equal "2016-06-04 13:21:51". The asset opened by that name should exist in the bundle. The coin height for a standard height of 255 and a size of 50 should still come out at 127. On-device, a first launch should still copy and unzip the archive. A version change should still delete it. After a successful download, the stored updateDate should still suppress the update prompt.